The ship list screen (CbActivity) posts to a fixed ship-service address written into the code. Other screens and the ship adapter will resolve their addresses through one shared server configuration. The list should do the same, so the whole app can be pointed at another server in one place.

Right now CbActivity gives ExtPageListView a literal URL for the ship service with serviceCode=0002. It then adds load params such as flag "1" and an empty shipName. CbListAdapter, CbBo and XxcjActivity are being moved to ServiceUrlConfig.serverUrl. If the list alone keeps its own hard-coded address, it will keep hitting the old host after the server is redirected. Delete and detail requests would then go somewhere else. That split is what I want to avoid.

The smallest fix is to wrap the existing literal in ServiceUrlConfig.serverUrl and leave the load params alone. I keep the literal at the call site instead of reusing CbBo's private URL_SHIP constant. That constant is private, and wrapping in place matches what the adapter does. I still need to check how serverUrl maps the host and path, including the query string. A test should check that the list's target server follows whatever host ServiceUrlConfig is configured with.